When the camera helper asks for storage write permission it uses a bare literal request code, 111. Whatever receives the permission result has to repeat that number and can silently drift. The request code should come from the app's shared action-code definitions. The boolean in the file-delete helper also needs a clearer name.

In showCameraAction, CameraUtils asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the hard-coded request code 111 when PermissionUtils.requestWriteSDPermissions(act) returns false. The activity that handles onRequestPermissionsResult has to match that exact number. A magic literal in a utility class is easy to get out of step with the handler. The project already has com.lenovo.productupload.constants.ActionCode, so I'll import it and pass a named storage-write permission code from there instead of 111. I still need to check whether ActionCode already defines that constant or needs it added. I also need to check that its value matches what the result handlers compare against, because any handler still testing for 111 would stop recognising the result if the value differs.

In deleteFile I'm only renaming the local b to deleted. Behaviour stays the same. Setting the parameter file to null is only a local assignment, so it has no effect for the caller, and I'm leaving it as it is. A test should pin down that the permission result is delivered with the ActionCode value and that the receiving activity reacts to it.